On the task assignment form, tapping the attachment icon does nothing, so a task cannot carry a picture. Staff assigning work such as "Fix gate lock" need to attach a photo of the problem. Tapping the icon should let the user choose an image, the form should show the chosen file's name, and the created tasks should carry that image as their attachment. Today the form gives no sign that anything happened, and assigned tasks arrive with no picture.

In `Taskassign_frag`, `showPicker()` has an empty body, so the attach icon is wired to nothing. `onActivityResult` returns early unless the result is OK with data. Otherwise it assumes every result is a user-picker result: it reads the "idlistfro" string list and joins it into `SelectedUserId` or the cc ids, depending on the request code. An image result would carry no such extra, so `ids` would be null. Adding a picker without also changing this method would most likely break at the join.

I am filling `showPicker()` with `ImagePicker.with(this).crop().compress(1024).maxResultSize(1080, 1080).start()`. It returns through the fragment's `onActivityResult`, which keeps all results flowing through one path. The build still needs a check that the dhaval2404 library is declared as a dependency. In `onActivityResult` I test for `ImagePicker.REQUEST_CODE` first. I store `data.getData()` in `selectedImageUriAttachment`, put its last path segment into `attachmentEt`, and return before the id-list code runs. The existing result codes for users and cc stay as they are. I still need to confirm that the submit path already uploads `selectedImageUriAttachment`, likely through `PictureUpload`, and records the attachment on the task. The test depends on that.

Edge cases: a cancelled pick already stops at the early `resultCode`/`data` guard. A result whose `getData()` is null would throw when I read its path segment. The picker library should not hand back such a result on success, but that is worth keeping in mind.

In `TaskTest`, the shared `assign` helper will tap `R.id.attach_iv` and then call `pickImage(main)` before picking users, so every scenario that assigns a task goes through the attach flow. That helper should live in `JobTest` and feed back a canned image result. It probably throws a checked exception, which is why `assign` and the three tests that call it declare `throws Exception`. The first test already checks each stored task row for cc "7" and repetition "1". It should also check that each row's `Attachment` value ends in ".png". That confirms the image travels from the picker through submission into the backend store for every assignee.